Several activities locate their child views through the project's own `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. Some screens call `findChildViewById` on it and at least one calls `findChildView`, so the same job is done in two styles through a private class. This result screen should find its views through the standard AndroidX view-binding helper, the same way its sibling screens are being moved, without changing its null checks or its error reporting.

Right now the `XoSoMegaActivity` binding code looks up four children of the inflated root in sequence through `ViewFinder.findChildViewById`. These are the RecyclerView, the included state layout, the included layout and the nested layout. Before each lookup it sets `missingId` to that ID, so a failure names the first view that is absent. If all four are found, it builds an `ExtendedRecyclerBinding` with variant 3. The lookup helper is the only thing that needs replacing. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a View and an id and returns the child or null. Every null check and the `missingId` bookkeeping can therefore stay exactly as they are. I am not rewriting this into the throw-early `missingView` style some other activities use, because that is a separate refactor and would change the structure.

Beyond the call sites, I drop the `views.ViewFinder` import and add `androidx.viewbinding.ViewBindings`. That probably needs the viewbinding artifact on the module's classpath, which I still need to confirm in the build setup. The same swap applies to the Max3D, Max4D, GalvoFen, VersionHistory and DraviDorOther screens, where GalvoFen's `findChildView` also becomes `findChildViewById`. Once nothing references `ViewFinder`, it may be removable, but other callers need a check first. A test should inflate this layout and confirm the binding builds. It should also confirm that a layout missing one of the IDs still produces an error naming the first absent resource.